The option editors and ParamRow recognize option kinds by bare integers such as 8, 9, 11, 7, 6 and 0. Nothing says what those numbers mean. That makes the type checks hard to read and easy to break. Each check should say which option kind it means, and behaviour should stay the same.

In ColorEditor, acceptsValue and extractValue both test o.getType() == 8, and the Javadoc still says "type is 8". FileEditor tests 9 and 11, and ParamRow tests 7, 6 and 0. A reader has to know the numbering to tell that 8 is colour, 9 is file, 11 is directory, 7 is string enum, 6 is int enum and 0 is "not configurable". The fix is named constants on Option, such as Option.TYPE_COLOR, used at every comparison. Defining private constants in each editor would scatter the mapping again, so they belong on Option.

The constant values must match the old literals exactly. Otherwise accepted options change quietly. The risk is highest for FileEditor's ternary, where anything but a file selects directories. The Javadoc mentioning "8" probably deserves a later wording update. I should probably also search the project for other bare getType() comparisons. A test should check that a colour option is still accepted and its value extracted, that other types return null, and that each constant equals its former number.